The saved-account splash test fakes a login by writing only the customer id, user name and password into SPUtils. A real login also stores the phone number and the customer type, so the test does not match the state the app really starts from. Seed the whole session, as the login screen does.

Right now savedAccountLogsInAndShowsTheSixForumSections calls SPUtils.saveString three times with RuntimeEnvironment.getApplication(), for KEY_CUSTOMER_ID, KEY_USER_NAME and KEY_USER_PWD. LoginActivity probably also saves KEY_USER_PHONE and KEY_USER_TYPE after a good password. If any screen after the splash reads those keys, this test runs against a session that is only partly set. Other ServerTest subclasses will need the same setup, and copying five key strings into each one invites drift.

So I'm putting a protected static signIn(customerId, loginName, password, custType) in ServerTest that writes all five keys. The phone number is the login name. This test then calls signIn("c1001", "13800000001", "123456", "0"), and the SPUtils import goes away. I still need to check that "0" is the customer type the seed account c1001 has on the server side. The test itself stays the same: after the splash, the next intent must go to MainActivity.